QuestionFragment and the homework Comment class refer to the question panel's mode enum by a dollar-sign binary name, QuestionPanel$Mode. Java source cannot use that form for a nested type, so these files do not compile. They should name the nested enum the normal way so they build and keep selecting the same modes.

Right now QuestionFragment imports QuestionPanel$Mode and passes QuestionPanel$Mode.QUESTION to questionPanel.bindQuestion along with the root question id, sheet name, index, count, the host's answered flag for arrayIndex, and -1. The homework Comment class does the same thing in getSolutionMode. It returns SOLUTION_RIGHT when statusCorrect() holds, SOLUTION_WRONG when statusWrong() holds, and SOLUTION otherwise. The `$` form is the JVM binary name of a nested class, and the compiler will not resolve it as a source identifier. That makes this a compile error, not a runtime bug.

The fix is to import QuestionPanel.Mode and write QuestionPanel.Mode.X at each use site. I could import just Mode, but that would mean renaming every reference and could clash with other Mode types. The qualified form keeps the edit small and readable. Nothing about behaviour changes: the same constants go to the same calls, and the order of checks in getSolutionMode stays the same. Other files probably use the `$` form too and still need a search. A successful build is the real check. A small test asserting that getSolutionMode returns each of the three modes for its status would also be cheap.